The trading job test removes the first photo from the form by calling performClick on a down_Bt view. That is not the 删除 square a user touches. The test should remove the photo the way a finger does, on its close icon, so it checks the behaviour users actually rely on.

Right now the test picks the first child of the photos RecyclerView, finds R.id.down_Bt and calls performClick on it. It then waits until the adapter holds one photo. That bypasses touch dispatch entirely, and it targets a view that is probably not the visible delete square, R.id.ivCloseUpImg. So the test could pass even if a real touch on the close icon did nothing, for example if the item intercepted the touch or the icon listened for press state.

AccountJobsTest already has a private tap helper that sends DOWN and UP events. I'm moving it into AppDriver as tap(root, at). The new version offsets the target's bounds into the root's coordinates and touches their centre. Here I dispatch on the row view so the event travels through the item's own touch handling down to ivCloseUpImg. The existing wait for an item count of one still pins the result, and the truck-switch test moves to the shared helper as well.